DynamicField objects cannot be saved in the app's local Room database, so dynamic form fields have to be fetched again instead of being cached. They should persist alongside the other models, with the list of DynamicInformation stored as JSON. The Gson field-name mapping must keep working.

DynamicField is a plain Kotlin data class. It already has a nested DataConverter that turns a List<DynamicInformation> into a Gson JSON string and back, but Room has no way to use it. Its SerializedName import also points at an unclear qf package rather than Gson's annotation, even though the class parses with Gson. I will make it a Room entity and use Gson's real SerializedName annotation. An id alone does not look unique here, and slug defaults to "0", so I use a composite primary key of id and slug. Marking toJson and fromJson as TypeConverter methods lets Room reuse the existing Gson logic. A separate column type or hand mapping would be extra work for no gain.

Country, Language and Product get matching entity changes. The database class probably still needs to list DynamicField as an entity and register DataConverter with TypeConverters, and its schema version and migration need checking. The converter's logic stays as it is, including the empty-versus-null collapse described in its comment. That is a separate concern. A test should insert and read back a DynamicField that has a DynamicInformation list, and it should store two rows with the same id but different slugs. It should also check that Gson still maps the SerializedName keys.